The insert module test only checks the wrapper against a hand-built fake: a stub effect view, a stub effect whose main and side levels start at 0.5, and a document assembled by hand. It confirms that turning the Wet knob by 0.25 takes the side level to 0.75 and leaves the main level alone. It never checks what a user actually reaches, which is the insert wrapper that opens from an FX slot's Edit button on a dLive console. I want the test to go through that real path and confirm that Wet changes the slot's side-path level on the console itself.

Today the test builds a throwaway anonymous ModuleView and an anonymous EffectModule with mainLevel and sideLevel both at 0.5. It puts that effect into a hand-made Document's rack.devices, binds InsertModule to Slot 1, turns the first Knob by 0.25, and asserts that sideLevel reads 0.75 while mainLevel stays 0.5. That proves the knob is wired to a field. It proves nothing about the binding that happens when the user opens the wrapper, or about which console address the write reaches. It also relies on internals that the real flow may set up differently: getChannelIndex, the device array layout and the Document generics. So the test could pass while the real Edit path is broken.

I'd rather exercise the real path with the same Harness the other console tests use. I start a console with "--model", "dlive", connect a SessionView, and open the FX rack page through FxRackPageTest.open. Then I click the "1: Chorus" ActionButton and the "Edit" ActionButton by their text. After that the content should be a DynamicsPanel whose mainView is the InsertModule. That cast is part of what the test asserts, so if Edit starts opening something else the test fails loudly. Finding buttons by text is a little brittle, but it matches how a user sees the page.

To check the result I open a second ConsoleLink to the same port and read the value back with MeterPageTest.consoleValue. This is the same approach RackValuesTest and CompressorModuleTest take. I turn Wet by 0.25 and expect the console's Rack/FX/1/4098 to read 0.25, within 0.001. That address is my understanding of slot 1's side-path level, but it still needs a check against the dLive parameter map. The expected value differs from the old assertion because the old fake started at 0.5, while here I'm reading what the console reports after the turn, with 0.25 as the value consoleValue is given.

The new test no longer covers the claim that Dry leaves the main path alone, and the class comment should narrow to say only that Wet drives the slot's side path level. Most of the imports change, keeping only Knob and Test, including @TempDir for the harness directory. Nothing else in this file needs to move.